The map-chunk classes are hard to read and risky to change. Texture remapping compares against a bare collection number 17. Level parsing switches on raw ten-digit integers that are really four-letter chunk tags. Entry sizes of 128 and 16 are written out by hand in several places. The texture-exchange methods take parameters named x1 and x2 whose meaning is unclear. I want these to read as what they mean, with each fact defined in one place. Map reading, entry counting, header length adjustment and texture conversion must behave exactly as they do today.

Today SidsChunk.read already divides the header length by SidsEntry.ENTRY_LENGTH, but it casts getLength() to int first. Cast binds tighter than division, so that cast only touches getLength(). ObjsChunk assigns getLength() / 16 to an int with no cast, so getLength() probably already returns int and the cast does nothing. PolyChunk hardcodes 128 in both read() and getEntryLength(). ObjsChunk hardcodes 16 in read(), getEntryLength(), both addEntry overloads and the removal path (as -16). Level.read switches on literals like 1886151011 for plac and 1397310547 for SIDS, with only a comment naming each tag.

None of this is a bug. The problem is that the same number appears in several places, and nothing ties them together. If the Objs entry size ever changed in one place, the header adjustments would quietly drift from what read() assumes. The water-collection split has the same problem. It tests getColl() == 17 and then sets the collection to 17 + k, in both SidsChunk and PolyChunk. I plan to name that collection once in StaticFunctions as WATER_COLLECTION, and name the chunk tags there too. Entry sizes will live on the entry classes as PolyEntry.ENTRY_LENGTH and ObjsEntry.ENTRY_LENGTH, matching how SidsEntry already does it.

I could keep getEntryLength() as the single source and call it everywhere. But read() and addEntry would then be calling an instance method just to get a fixed size, and the entry class is the natural owner of its own size. So the constant lives on the entry class, and getEntryLength() just returns it. Single-use temporaries like `int len = ...` before header.autoAdjust get inlined, including in EpntChunk. In convertTextures, x1/x2 become xfer1/xfer2, because they are the transfer modes compared against getPrimaryTransfer, getFloorTransferMode and so on. The PolyChunk comment that mentions them needs the same rename. In Level, tagt becomes tagString, and the cTag temporary goes away in favour of switching on header.getTag() directly.

The edge cases are about type and constness. The case labels in the switch must be compile-time constants, so the tag constants must be static final ints with literal initializers. Their values must equal the current literals exactly, or a chunk silently falls through. In SidsChunk the bitmap subtraction currently casts getBmp() to short, subtracts the cutoff, then casts the result to short. Dropping the inner cast is harmless if getBmp() already returns short, since the subtraction promotes to int either way and the outer cast still narrows. WATER_COLLECTION must hold 17, and WATER_COLLECTION + k must produce the same value passed to setColl as before. The ObjsChunk comment about a length of 170 giving 10 entries still holds, because the divisor stays 16.

Other callers of convertTextures use positional arguments, so the parameter rename does not affect them. StaticFunctions needs the new constants, and PolyEntry and ObjsEntry need their ENTRY_LENGTH fields. The remaining Level switch cases past SIDS should get the same treatment, and I still need to look at what else uses these literals elsewhere in the project.

A test should parse a sample map and check that every chunk is still dispatched to its class. It should check that entry counts for POLY, OBJS and SIDS match a known header length, including a trailing partial entry. It should check that adding and removing entries moves the header length by exactly the entry size. It should check that a water-collection texture in each cutoff band maps to the same collection and bitmap as before. Finally, it should check that convertTextures only converts surfaces whose transfer mode equals xfer1.